Adapters and pages that load avatars and product images still depend on the UrlUtils2 helper in the common util package, while UrlUtils is the helper meant for resolving image URLs. The callers should use UrlUtils, so that image links are built in one consistent place.

DealNoAdoptAdapter builds the portrait URI by passing data.getPortrait() and AppConstants.IMAGE_SUFFIX to UrlUtils2.resolveUrl. VisitorAdapter, TodayVisitorAdapter, OrderDetailAdapter, StoreOrderAdapter, SpecialAdapter, CategoryProductAdapter, SearchStoreAdapter, SelectContactsAdapter, CouponStoreAdapter and DealOfferPage follow the same pattern. The second argument varies: IMAGE_SUFFIX, IMAGE_HOST, IMAGE_SIZE or IMAGE_PARAM. Leaving these callers split between two helpers means a URL fix has to be made twice or drifts. I'm changing only the import and the class name at each call site, not the arguments.

This relies on UrlUtils.resolveUrl accepting the same (String, String) arguments and giving the same results as UrlUtils2. I still need to confirm that, especially for null or empty portraits, because Uri.parse does not accept null. Other callers of UrlUtils2 still need a search. A test should pin down that resolveUrl gives the same string for each suffix constant on ordinary, empty and null paths.